CreditOrderForm declares its `editMode` flag with an unclear type, `g0_2`, and updates it through a method named `l`. That makes the form hard to read and out of step with the code around it. The flag should be an ordinary androidx lifecycle live value, so observers and maintainers can work with it in the usual way.

Today `editMode` is a `g0_2<Boolean>` that starts at false. `showEditMode` and `showReadMode` call `l(true)` and `l(false)` on it before swapping the header and edit-form visibility. The names say nothing about what they do. The files that change alongside this one make the same move: `g0_2` becomes `MutableLiveData`, `h` becomes `observe`, and `l` becomes `postValue`. I'll follow that here, swapping the import, the declaration and both update calls, so the form matches its neighbours.

I'm choosing `postValue` over `setValue` to stay consistent with those call sites. There is a catch. `postValue` delivers to observers later, on the main thread, not right away. The unchanged comment says observers are told before the two views swap visibility, and that claim needs a look. A test should pin down that `editMode` ends up true after `showEditMode` and false after `showReadMode`. It should also pin down whether observers see the change before or after the visibility swap.